The multi-state layout finds the icon, text and retry sub-views of the error and empty views by typing tag strings directly where it looks them up. If those literals drift from the tag values defined elsewhere for layouts to use, the lookup silently misses and the text and color setters quietly do nothing. The lookup should use the same single definition of each tag.

Right now setErrorView and setEmptyView call findViewWithTag with inline literals: "error_icon", "error_text", "error_retry", "empty_icon" and "empty_text". As the comment says, a missing tag leaves the field null and the setters then do nothing. So a typo or a later rename on one side would not crash. It would just make the icon, text or retry button stop responding, which is hard to notice. I switch each lookup to the matching named constant, TAG_ERROR_ICON, TAG_ERROR_TEXT, TAG_ERROR_RETRY, TAG_EMPTY_ICON and TAG_EMPTY_TEXT, so the lookup and whatever defines the tags share one value.

Nothing else in this file changes for this. I still need to confirm that those constants are already reachable from this class, probably through the interface it implements, and that their values match the old literals exactly. Otherwise existing layouts tagged with the old strings would stop resolving. The TextView casts and the step that hides each view after lookup stay as they are. A test should inflate an error view and an empty view tagged with these values and check that every field resolves to a non-null view.